The track-info runnable removes and shows dialogs by bare numbers (3 and 2), which matches nothing readable and silently breaks if the activity's dialog ids change. It should refer to the activity's named dialog ids, and its doc comment should describe the dialogs by purpose.

ShowTrackInfoRunnable calls owner.removeDialog(3) and then, after filling the title and description and clearing the other trackInfo fields, owner.showDialog(2). Those literals are the values of DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audio233204, but both constants are private there. So this class, and the sibling ShowTrackInfoListener and TrackInfoErrorRunnable, repeat the numbers by hand. A reader has to know what 2 and 3 mean, and a renumbering in the activity would quietly break the match.

I'm widening the two constants to package-private instead of adding getters or passing ids in, because these helpers already sit in the same package and reach into owner fields directly. Then every use in this class and its siblings refers to Audio233204.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and the class comments name the dialogs instead of "dialog 2" and "dialog 3". The behavior is unchanged because the values stay 2 and 3. A test should check that run() removes the getting-info dialog, shows the track-info dialog, clears artist and shoutcast, and sets showingTrackInfo.